The fragment code calls framework methods through short, meaningless names such as N0(), e1(), I0(), X() and h0(). A reader cannot tell which host object, dialog or lifecycle hook is involved. We want these call sites to use the readable framework method names, with behaviour unchanged.

In AllowLocationClickListener, the click handler checks ACCESS_FINE_LOCATION against locationFragment.N0(). If the permission is granted, it notifies the listener. If not, it launches the request through permissionLauncher and hides e1(). The comment already says e1() is hidden while the request is pending, and N0() must be the hosting activity, since it is passed as a context to a permission check. So N0() becomes requireActivity() and e1() becomes requireDialog(). Both names throw rather than return null, which matches how the results are already used without null checks. The permission check against 0 (PERMISSION_GRANTED) and the listener path stay as they are.

This is a consistent renaming and not a local fix. The same mappings apply in CameraMicAllowListener, DownloadFileFragment, CollectionItemFragment and Dialogs. Other renames go along with them: I0 to onViewCreated, X to getContext, O0 to requireContext, h0 to getString, M0 to registerForActivityResult, i0 to getViewLifecycleOwner, S0 to setArguments, and h1 to show. Anything overriding these methods, such as onViewCreated, needs its base class to declare the new name, and I still need to check that. I'm not adding behaviour tests. A compile check plus a quick manual check of the location prompt and the dialog hiding should be enough.